In the SRT-mode file download reply handling of CameraSRTDataSyncManager, the code copies DataSyncSRTStatusBean into a local `var` and writes through it. That reads like a private per-download copy, but the bean is a shared singleton, so a comment has to warn readers that every write affects all other syncs. The code should make that shared state obvious on its own, with no change in behavior.

When a start or end read reply arrives, the handler parses a Remo_Factory_FileTrans_FileReadInfor_t. It assigns `var dataSyncSRTStatusBean = DataSyncSRTStatusBean` and then writes downloadMd5, downloadTotalLength, package_size and requestDownloadState through that local. Because DataSyncSRTStatusBean is an object, the local is only another name for the singleton. The `var` makes it look reassignable and possibly a fresh instance, which is why a comment has to explain that it is not. That is a readability trap. Someone could later change the line to build a copy, or assume writes stay local to one download.

I will drop the alias and write directly to DataSyncSRTStatusBean at every site. The comment then has nothing left to explain, and the qualified name states plainly that this is global state. The other option would be to keep the local as a `val` with a better name. That still hides the singleton behind a local and keeps the need for a comment, so writing to the object directly is clearer. The constants UDP_RESPONSE_DOWNLOAD_START and UDP_RESPONSE_DOWNLOAD_STOP are already read from the object, so the assignments will now match them.

Behavior stays the same. The same fields get the same values in the same order. On a start reply, requestDownloadState and the size fields are still set before backListener?.goBackNormalSettingPage() runs, which matters because that listener issues the chunk reads. Nothing else in the file needs to change. A test should confirm this ordering on a start reply, and confirm that an end reply leaves requestDownloadState at UDP_RESPONSE_DOWNLOAD_STOP with the md5, length and package size from the reply.